The AES helper, like several other cipher and digest classes in the encrypt package, carries its own hand-written loops for turning bytes into hex text and back. This duplicated, fiddly code is easy to get subtly wrong and has to be maintained in several places. I want the common library's hex encoding used instead, with ciphertext still written as uppercase hex so existing stored values still decrypt.

Right now `encrypt` formats each ciphertext byte with `String.format("%02X", ...)` into a StringBuilder. `decrypt` allocates `_str.length() / 2` bytes and parses each two-character slice with `Integer.parseInt(..., 16)`. This works, but it is the same boilerplate already copied into `ChnDes`, `CodecPersonalityUtil` and `SHACoder`. Those are being moved to `org.apache.commons.codec.binary.Hex` at the same time, so this class should match. I will use `Hex.encodeHexString(out).toUpperCase()` so the output keeps the uppercase form it has today, and `Hex.decodeHex(_str.toCharArray())` for input. The build probably already pulls in commons-codec, but I still need to check the dependency declaration.

Bad input behaves differently after the switch. With odd-length text, the old loop quietly dropped the last character. `decodeHex` throws a `DecoderException` instead. The old parse also accepted a sign character inside a pair, which `decodeHex` rejects. Since `decrypt` already declares `throws Exception`, callers need no signature change, but anything that catches `NumberFormatException` specifically still needs a look. Tests should cover an encrypt/decrypt round trip, a fixed key and plaintext giving exactly the old uppercase hex, lowercase ciphertext still decrypting, and odd-length input now failing.